The lobby screen and its helpers are hard to read and easy to misuse. The sliding menus are configured with bare numbers and driven through one-letter calls, so nobody can tell at a glance what opens, closes or checks a menu. Session accessors are misleadingly named: the memo getter returns a User, the memo-room getter returns the memo sequence, and "isAdmin" actually means "is the logged-in user". The config flag that chooses between Play Services registration and the alternative token path is just called "enabled". I want these names to say what they mean, with behaviour unchanged.

MainActivity builds its right-hand SlidingMenu with setMode(1), setTouchModeAbove(2) and attachToActivity(this, 1), and everywhere else it talks to the menus through d(), c() and a(). From context, d() is asked whether a menu is open, c() closes a menu back to the content, and a() opens the right menu from the tab button. The back handler, the onOpened listener that closes the left menu, and the join/exit handlers that refresh the waiting list without a rebuild only while the right menu is visible all rely on these calls. ChatActivity and RootActivity's makeLeftMenu follow the same pattern, and LobbyTest and ChatTest call rightMenu.d() and rightMenu.c() directly.

I plan to use the library's named constants, which are SlidingMenu.RIGHT or LEFT, TOUCHMODE_NONE and SLIDING_CONTENT, along with its readable methods isMenuShowing, showContent and showMenu. This only helps if the semantics stay the same. So I need to confirm that RIGHT is 1, LEFT is 0, TOUCHMODE_NONE is 2 and SLIDING_CONTENT is 1, and that the readable methods do what the short ones do. The short names are unclear to me, so I will check rather than assume. I am not considering a wrapper or helper of my own, because the library already exposes these names and an extra layer would just be one more thing to learn.

The AppSession accessors are the riskier part. Today MainActivity calls goMemoDetailActivity(getPendingMemoSeq(), getPendingMemoRoomSeq()). The first call actually returns the pending memo User, and the second returns the integer memo sequence that setMemoSeq stores. The call is correct only by accident of naming. I will rename the field to pendingMemoSeq and the accessors to getPendingMemoUser, setPendingMemoSeq and getPendingMemoSeq, and then update the call so it reads as user first and memo sequence second. The argument order stays as it is now. I also need to make sure every caller of the old getPendingMemoSeq is moved to getPendingMemoUser. Otherwise a leftover call would ask for a User and get an Integer, which the compiler should catch, but I want to sweep for it anyway. The same goes for isAdmin. It compares a seq against the logged-in user's seq and returns false for null, so isCurrentUser is the honest name. ChatFragment and MemoDetailRootActivity use it and need updating. setGoIntentType duplicates setPendingAction, so I will drop it and probably move its callers, likely in the intro flow, to setPendingAction. That still needs a look.

The AppConfig flag is currently called enabled and gates the GcmRegistrationClient path behind a Play Services check. The comment says the other branch takes its token from ActivityTracker. Renaming it to isChina states what actually decides the branch. The field has to be renamed in AppConfig too, and its other readers will need updating along with it. The comment in MainActivity should be updated to use the new name.

For edge cases, the back-press order stays as it is: right menu, then left menu, then the alarm panel, then the exit prompt with code 265. ChatActivity keeps its own order, with the left menu first. The gender filter condition with -1 in the waiting-list refresh is untouched apart from the isMenuShowing call.

For tests, LobbyTest should keep asserting that the first back press closes the right menu (isMenuShowing is false) and the second raises popup 265. ChatTest should close the right menu with showContent before pressing back and expect popup 279. I would also add a check that a pending action of 1 opens memo detail with the stored user and memo sequence, because that is the path whose naming was misleading.